The table-pane screens use different names for the same base-class hooks. The same step is called enableApplyButton, updateApplyState, onRemove, deleteSelectedItem, addNewItem, findButton or getTableView depending on the screen. This makes the screens hard to read side by side. It also risks an override silently no longer being called when the shared base class settles on one name. The NetFlow page and the other table panes should use one consistent vocabulary for table access, action lookup, entry add/delete and save-button refresh. What each screen does must not change.

Today NetFlowPage overrides enableApplyButton, which turns the apply button on when it exists, and onRemove. It calls enableApplyButton from the action handler for the delay and collector checkboxes and from keyTyped. In updateActionStates it uses findButton("Add") with setButtonEnabled, and getTableView().getRowCount(), so Add stays disabled once the table holds 5 collectors. The standalone dialog path reads and rewrites form.descriptionLabel before layout. The same hooks appear under other names in TrafficZoneTable, ClusterMemberPanel2, SsoServersPanel and MacPoolSelectDialog, which is the inconsistency to remove.

I am renaming the calls in this page to match the names the base pane now uses. These are getTable, getAction, setActionEnabled, deleteEntry and updateSaveButton, plus the renamed collectorDescription field on NetFlowPanel. I could keep the old names as delegating aliases in the base class, but that leaves two hooks for one step. A subclass overriding the stale one would compile with @Override and still never be called. A clean rename makes every missed override a compile error, and that is what I want.

Behaviour must stay the same. The Add limit still compares the row count with 5. deleteEntry still returns early when no row is selected (row -1) and still runs the validateName(39, …, "Collector ") check before calling super.deleteEntry(). updateSaveButton still only enables the button and guards against a null apply button. The SelectionHelper flow and its accept result of 1 are untouched. I still need to check that NetFlowPanel really exposes collectorDescription. I also need to find every other caller or override of the old names in the other pane subclasses, since each one has to move as well.

Tests should pin down four things. Add disables at exactly 5 rows and is enabled below that. Delete does nothing with no selection and stops when the name check fails. Typing in a field or toggling the delay or collector checkboxes enables apply. The picker dialog still opens and returns the selected key on accept.